The personal score screen misbehaves on submit. A negative score is accepted. A score that isn't a valid int, such as a very long string of digits, crashes the screen. If today's row doesn't exist yet, for example because the day changed after the home screen created it, saving also crashes. Invalid scores should be refused with a clear message, and a missing row should be created so the score is saved.

Right now the click handler runs Integer.valueOf(core) and checks only that the result is above 100. A negative score therefore passes. Text that doesn't parse throws NumberFormatException and takes the activity down. After the check it calls setCore on mainBean and then updateItem, which assumes getByTypeAndDate returned a row. When no row exists for today's date, that is a null dereference. Even with a non-null object, an update matches nothing, so the score would never be stored.

I'll parse once with Integer.parseInt and treat a parse failure as -1. Both failures then share one path: any score below 0 gets the toast "分数须为0到100的整数", and anything above 100 keeps its existing "分数不能大于100" message. Doing the parse once also lets me reuse the value in setCore instead of parsing again. For saving, I'll record whether mainBean is null, build a new MainBean in that case, and choose insertItem or updateItem accordingly. Date and type are already set on the object either way.

SystemCommentActivity has the same null problem, so it needs the same handling. ButtonFragment also dereferences a missing row when it checks whether today is already rated. Tests should cover three things. First, "99999999999" and "-5" each show the new toast and leave the stored score unchanged. Second, the existing above-100 toast still appears. Third, submitting "70" when there is no row inserts one with score 70 and finishes the activity.